The station map has several problems. Pinch-zooming or tapping the zoom buttons makes the map jump back to a whole zoom level, because syncing the vertical zoom bar re-zooms the map. The zoom-in and zoom-out buttons stop one level early and show the "highest/lowest level" toast too soon. On first use, with no saved location, the map still moves to a meaningless position. Station markers should be added once, with their z-index kept equal to their list position so marker taps still find the right station.

The zoom bar is the main problem. In `OnSeekBarChangeListenerImp.onProgressChanged`, the map is zoomed to `progress` every time, and `fromUser` is ignored. The activity also calls `verticalSeekbar.setProgress((int) mZoomLevel)` to sync the bar. It does this in the setup code and in the map-status handler, and that handler also sets progress to 0 when `mZoomLevel <= 3`. Each sync therefore zooms the map to a truncated whole level. A zoom of 12.7 snaps to 12, and at the low threshold the map is sent to zoom 0. The bar is supposed to show the zoom, not drive it. I will zoom the map only when `fromUser` is true. Bar syncs then leave the map alone, and a drag still zooms. The toasts at `progress <= 0` and `progress >= 20` still run for programmatic calls, and I am not changing that now. The comments that say setProgress zooms the map need rewriting to match.

The button checks are off by one. `zoomInBtn` truncates the zoom and refuses when `progres + 1 >= maxZoomLevel`. With a maximum of 21, any zoom from 20.0 up is refused, even though one more level fits. `zoomOutBtn` refuses when `progres - 1 <= minZoomLevel`, so with a minimum of 3 it already stops below 5. I will make both comparisons strict. Zoom-in is then refused only once the truncated zoom reaches the maximum. Zoom-out is refused only when the truncated zoom is at the minimum, which means below 4 with a minimum of 3. At 20.4, zoom-in is now allowed and the result may go past 21. I expect the map itself clamps that, but this still needs a check. The comments will get new worked examples that match the new bounds.

For markers, the loop currently builds a `MarkerOptions`, adds it to `ops`, and also calls `mBaiduMap.addOverlay(op).setZIndex(i)` straight away. The method returns `ops`, and that list is probably added to the map somewhere else as well. If so, every station gets drawn twice. The copy added from the list would also carry no z-index, which breaks the lookup in `onMarkerClick`. I will set `zIndex(i)` on the options and stop adding overlays inside the loop. The z-index then travels with the options wherever they are added. I still need to confirm that the returned list really is added by the caller. Otherwise markers would disappear.

For the location, `mCurrentLocation` is always built from the stored latitude and longitude bits. When nothing has been saved, the stored value probably decodes to `Double.MIN_VALUE`, which looks like the preference default. The map then animates to an almost-zero coordinate and places the location dot there. I will guard the animate call and the `setMyLocationData` call on the latitude not being `Double.MIN_VALUE`. The earlier `zoomTo(17)` and traffic setting still run either way. If the guard fails, `mCurrentLocation` stays unset. I should check whether other code uses it before a location fix arrives.

I considered a flag that tells the listener a programmatic update is in progress. That would add extra state, while `fromUser` already gives the listener exactly that information.

Tests should cover these cases. A programmatic `setProgress` must leave the map zoom unchanged, and a drag must still zoom the map. The buttons should act at the edges: zoom-in works at 20.x and shows the toast at 21.x, and zoom-out works at 4.x and shows the toast at 3.x. Each station should produce exactly one marker, and tapping it should resolve the right entry in `datas`. With no saved location, the camera should not move to a bogus position.